The highlight helper in StringUtils uses confusing local names. `intStart` and `intEnd` prefix the type onto the name, and `spanSizeRed` calls a size span "red". Readers misread what each span does. The names should describe their roles, and behaviour should stay exactly the same.

The method builds `totalString` from prefix, highlighted text and suffix, and wraps it in a SpannableStringBuilder. It computes the highlight range as prefix length up to that plus the highlighted text's length. It then applies two spans over that range, both with SPAN_INCLUSIVE_INCLUSIVE: a ForegroundColorSpan using `highlightColor` and a RelativeSizeSpan of 1.5f. The trouble is only in naming. `intStart`/`intEnd` carry a Hungarian-style type prefix that adds nothing. `fgcspan` is cryptic. `spanSizeRed` is misleading, because that span scales size and has nothing to do with a colour.

I'll rename these to `start`, `end`, `colorSpan` and `sizeSpan`. The arithmetic, span types, the 1.5f factor and the flags stay the same. All four are locals, so no callers are affected and nothing else needs to change. A simple test should confirm behaviour is unchanged. It should check that the returned builder has both spans starting at the prefix length and ending after the highlighted text, including when the prefix is empty.